After the first sync, when only the shop catalogue has been fetched and no pack has answered yet, the stored sub-category rows have their name and image values in the wrong columns. Shop screens that read these rows show wrong labels and images. Each sub category's name and image should be stored in the fields they belong to.

In FetchShopDataTask, the three places that build an entry per sub category pass it.subCatName, it.subCatImage and an empty string by position, right after it.subCatId.toInt(). The stored subCatName and subCatImg come out wrong, so this order probably does not match the entry constructor's parameter order. The name and image likely land in each other's slots, or in the thumbnail slot. The shopUrl and categoryImage handling in the apply blocks is a separate concern and I leave it alone.

I could reorder the positional arguments to match the constructor. Instead I name them: subCatName, subCatImg and subCatThumbnail = "". That way the calls stay correct if the parameter list is reordered. All three call sites need the same fix. Other places that build this entry positionally still need a look.

A test should serve only the catalogue, with no pack responses, and wait for the bg rows in category_entry. It should assert that the rows are exactly "Sky sky.png" and "Sea sea.png", which pins the name and the image to the right columns.